The hit-list rows widget only works with the v5 API profile type, while the rest of the old screens, including the new own-profile screen, carry the app's own profile model. So the widget cannot be handed the profiles those screens already hold without converting them first. The widget should accept and show the app's own profile model directly. That covers the list passed to setMambaUsers, each row's binding, and the profile a clicked row carries in its tag. Rows should look and behave exactly as they do today.

HitListRows keeps a copied list of profiles. It binds one row per profile up to the count and leaves extra rows INVISIBLE. A profile that isDeleted or isInvisible goes to bindInvisibleRow, and the rest go to bindVisibleRow. Binding reads the name, age, square photo URL, online and VIP state, last-hit time and source, zodiac name and city. Each bound row stores the profile in its tag, so a click listener can read it back from the view. All of this is typed on the v5 API Profile class. Callers that hold the app's MambaProfile therefore have nothing to pass in without a conversion step.

I am retyping the widget onto MambaProfile everywhere it names a profile type: the profiles field, setMambaUsers, bindVisibleRow, bindInvisibleRow, buildLastHitText, buildZodiacAndCity, and the local in the binding loop. I also want the comment about the row tag to name the new type. I could write an adapter that turns MambaProfile into Profile at the call sites. That keeps two parallel models alive and adds a conversion on every bind, though, and this widget belongs to the old screens that already speak MambaProfile. For the retype to compile, MambaProfile needs the accessors the widget calls: getName, getAge, getSquarePhotoUrl, isOnline, isVip, isInvisible, getLastHit, getLastHitSource and getZodiacName. They go into MambaProfile alongside this change. isDeleted and the city pieces used by buildZodiacAndCity probably exist on it already, but I should confirm each call resolves.

The behaviour I must keep is subtle in a few places. An empty photo URL is still replaced by a bare scheme so a request is made. A deleted or invisible profile still takes the invisible-row path. The zodiac is appended only when getZodiacName is non-empty. getLastHit now returns a long from MambaProfile, and I need to make sure formatTime accepts it the way it did before. The copy in setMambaUsers stays, so later changes to the caller's list still don't leak into the rows. Beyond this file, every caller of setMambaUsers has to pass MambaProfile lists. Every click listener that casts the row tag must cast to MambaProfile, or it will throw a ClassCastException at runtime with no compile error to warn me. I need to search for those casts explicitly.

A test should bind a small list of MambaProfile objects. One should be normal, one deleted, one invisible, plus a count below the row count. The test should check that the first row's tag is that exact MambaProfile, that the deleted and invisible ones take the invisible binding, and that rows past the count are INVISIBLE. It should also pin down buildLastHitText and buildZodiacAndCity output for a profile with and without a zodiac name.